In the article list, the read count and the like state go wrong when a row is bound again before the server answers. The read reply adds one to whatever number the TextView holds at that moment, so a row that was rebound can show a count that is off. It may even show the count of a different article. The like reply changes the item at the old position, not the one that was tapped, and redraws views that may now belong to another article. Each reply should update only the article it was sent for, and a row should only show that article's own numbers.

Right now getView writes getHits() into discover_list_read_txtnum, and nothing else ties that TextView to an item. When setOrdArticle gets status 0, both of its callbacks parse the TextView's current text and write that number plus one. The like callback works in a similar way. It looks up mDiscoverListType.get(positio) only when the reply arrives, sets is_love and love_counts on that item, and then changes zanImg and discover_list_coll_txtnum without any check. So if the list changes or the row is recycled while the request is in flight, the model update can land on the wrong article. The captured views get redrawn with numbers from an article they no longer show. The read path can also count twice: a rebind puts a fresh number in the text, and the reply then adds one on top of it.

The fix is to give each view a record of which item it is showing and to capture that item when the request is sent. In getView I will set the current DataBean as the tag of both the read TextView and the like TextView. In the like method I will take the bean and the current tag before enqueueing. In the callback the model update goes to that bean. The views are touched only if the TextView's tag is still that same object. An identity check (==) is what I want here: it asks whether the row still shows this exact item, not whether some equal-looking item is there.

For reads, I won't keep adding one to the on-screen text. When the tag still matches, the callback will write the bound bean's getHits(). This makes the row show the model's value no matter how often it was rebound, which is what removes the double count. It depends on the bean's hits already being up to date when the reply comes. The click path probably takes care of that, but I still need to check it. Otherwise the row would show the old value. Both setArticle callbacks in setOrdArticle will call one small helper, so the tag check and the text write stay in a single place.

The unlike branch has an edge case. The text already refuses to go below 0, but the model used to store num2 - 1 even when num2 was 0. I will clamp the stored count to at least 0 as well, so a later rebind can't bring back -1. The Toasts still show whether or not the row is visible, because they report the action and not the row. When the status is not 0, nothing changes, just as before.

I could have used the position tag or compared ids instead. A position tag is exactly what goes stale when the list shifts. Comparing ids would treat a reloaded copy of the same article as still bound, and the callback would then write to a bean the list no longer holds. Capturing the bean object avoids both problems.

A test should open the list and take the first item's id and its shown read count. It should hold the server's setArticle reply, click the row, and then call getView again at position 0 with the same row before releasing the reply. After the server's stored hits for that id become the old value plus one and things settle, the TextView should show exactly the old value plus one, not two more.